The AEM mapper factories, AemTileCompositeMapperFactory among them, declare that they are injection providers. Their documented role is only a static creation hook. The raw Provider claim is misleading and unchecked. They should present themselves as plain static factories, with newInstance behaving as before.

AemTileCompositeMapperFactory is documented as a static creation hook. It exposes newInstance, which takes the detail, tile, summary, carousel and related mappers in its own parameter order, with contentTileMapper before preiskickCarouselMapper. Yet the class also declares that it implements javax.inject.Provider, as a raw type with no type argument. That suggests instances are meant to be handed to an injector as providers, which the javadoc does not describe. The raw type also loses any compile-time link to AemTileCompositeMapper. The same pattern appears in AemShopMapperFactory, AemRecipeMapperFactory and AemTileDispatchMapperFactory, so I'm treating all of them the same way.

I'll drop the interface and its import and keep newInstance exactly as it is, parameter order included. I considered making the Provider generic instead, but nothing in the doc asks for provider behaviour. Something may still assign one of these factories to a Provider, or call a get method on it, so I need to check the call sites before finishing. A test should confirm that newInstance still builds a new mapper from the given arguments in the documented order.